The detail activities drive their loading, content, empty and error states through a view helper whose methods have single-letter names like r(), m(), n(), p(), b() and f(). Nobody reading an activity can tell which state is being shown. Callers should use descriptive names so the state logic can be read and maintained.

In this activity, setup ends with viewHelper.r() to start loading. A connection timeout calls p() and then forces the title bar opaque. On success, a non-null dataModel calls m() and binds the data. A null dataModel calls n(), sets the no-data text on the view returned by b(), and makes the title bar opaque. From what follows each call, r() is loading, m() is content, n() is empty, p() is error and b() returns the empty view. Other activities also use f(...) to register the retry listener. The names themselves are unclear, and that is the whole problem. I am mapping them by context, so I need to confirm against the helper class that each new name is the right one.

I'll give the helper descriptive methods (showLoading, showContent, showEmpty, showError, getEmptyView, setListener) and switch every caller at once. The alternative is to wrap the old calls in local helpers in each activity, but that would copy the same mapping into many files. Behaviour must stay exactly the same, including the title-bar transparency calls and the overwrite of dataModel with null. PackDetailAty, ServiceDetailAty, MemberProjectShareAty and probably other callers need the same rename. The compiler will catch any call I miss. Each activity still needs a quick manual check that loading, empty and timeout states look the same as before.